When the match info tab fails to load, for example because the server can't be reached, the whole pull-to-refresh area disappears. Only the "not reached" message stays on screen, so the user can't pull to retry once the network comes back. After a failure, the info tab should keep the pull-to-refresh gesture available so a later pull loads the match details and clears the error message.

In AboutFrag's error callback, the code stops any refresh spinner, shows tvMessage, and sets swipeRefreshLayout to GONE. Because the gesture lives on swipeRefreshLayout, hiding it leaves nothing to pull. The success callback's comment says it makes the container visible again "because an earlier failure hides it", but on this screen the only way to trigger a reload is the pull gesture, and that is the thing the failure hides. My fix is to hide only llInfo and llSquads on failure and leave swipeRefreshLayout showing, so the message stays reachable and pullable. One option is a separate retry button, but that adds UI when the refresh layout already does the job. onResponse keeps calling setVisibility(VISIBLE) and updateUI, which should show the info and squads again. I'll reword the comment to match, and I still need to check that updateUI actually makes llInfo and llSquads visible and hides tvMessage.

The test in MatchDetailTest should stop the stub server, open match 30001, and switch to INFO. It then checks that the only visible text is NOT_REACHED and that swipeRefreshLayout is still visible. Next it restarts StubServer on the same port and pulls. After the pull it asserts that the match, venue and team texts appear in order and that NOT_REACHED is no longer visible. That last check pins down that the message really gets hidden on success.